The Koin factory classes for the card use cases declare their result type as `Any?`/`Any`. Callers and module wiring therefore lose the concrete use-case type and have to cast. Each factory should advertise the exact use case it builds, so that type errors surface at compile time.

GetCardsOrderedByHighestBalanceUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any. The body already builds a GetCardsOrderedByHighestBalanceUseCase from the unqualified CardsRepository and ignores parametersHolder, so the loose signature only hides information. I'll narrow both the Function2 type argument and the invoke return type to GetCardsOrderedByHighestBalanceUseCase. I won't add a cast at each registration site, because a cast just moves the problem around.

The sibling factories need the same treatment for consistency: DeleteCard, AddUserPhysicalCard, AutoReload, TransferUserCardBalance, FetchAndStoreUserCardsUseCaseImpl and the others. FetchAndStoreUserCardsUseCaseImplFactory should return the Impl type, not an interface. Runtime behaviour stays the same. Registration sites that relied on the Any type still need checking for inference changes. A test should resolve the factory from a scope holding a CardsRepository and assert the result's type. It should also confirm that a missing binding still throws.